Activity-result callbacks across the app compare the result code against a bare -1, and some also against a bare 0. Readers have to rely on comments to know these mean success and cancellation. The checks should use the framework's named result constants so their intent is clear and consistent.

In ResultRouter the callback casts the incoming object to ActivityResult and only continues when getResultCode() equals -1. Only then does it read the Intent and pull out the WhispererActivityResult parcelable. A comment above the check explains that -1 is Activity.RESULT_OK, which shows the literal can't stand on its own. I plan to import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so behaviour stays exactly the same: the null check on the intent and the parcel extraction run as before. I could also reword the comment, since it now restates the constant, but it does no harm.

This is part of a sweep. The same swap happens in the other result callbacks that branch on -1. SharedVehiclesMapFragment also compares against 0, and that should become Activity.RESULT_CANCELED. Tests only need to confirm that an OK result still reaches the parcel handling and that any other code is still ignored.